The live cards on the home tab, the banner buttons and the search results post app events for booking a live, entering a live or jumping to a question. The event message type is being reworked so that one message can carry mixed payloads, like a video id plus a course id, or a tab index. These posts must keep compiling and keep sending the same data.

Right now `onMakeClick` and `onEnterClick` build their events with `new EventMessage<>(...)`, so the compiler infers a type argument from the payloads. The payloads vary. `HOME_LIVE_IS_MAKE` carries only `getVedioId()`. `NEAR_LIVE_IN_DETAILS` carries the video id (or "0" when the live is not in progress) plus `getCourseId()`. The curriculum screen is about to post `CHANGE_MAIN_ITEM` with the int 0 to bring the main activity to its home tab. Once the reworked `EventMessage` no longer takes a type parameter, the diamond no longer compiles. So every call site constructs it plainly.

I could pin an explicit type argument like `<String>` at each site. That would break on the int-payload events, though, and it would tie each caller to a type that receivers probably cast anyway. Dropping the diamond is the smaller and more uniform fix. The same edit applies in `BannerAdapter.onButtonClick` and in `SearchResultAdapter` for resource type 3. I still need to search the project for any remaining diamond uses of the class. The button-text checks ("预约", "进入直播") and the "0" fallback stay as they are. A test should check three things: tapping a booking card posts `HOME_LIVE_IS_MAKE` with the video id; tapping an in-progress card posts `NEAR_LIVE_IN_DETAILS` with the video id and course id in that order; tapping any other card posts "0" with the course id.